When a rep searches the main office for a customer from a new order, two things go wrong. First, the search-method spinner is ignored. Whatever is chosen, the text is matched only against name and address, so a rep who has the manufacturer's customer number or a contact's name or email cannot find the customer. Second, if reading the customer's contacts or assignments fails during a download, the customer and ship-to records are already saved locally. The rep is left with a half-downloaded customer and cannot cleanly try again. The search should honour the chosen method, and a failed download should leave nothing behind.

Today the main office search builds its where clause from the Bill To / Ship To radio alone. The typed text goes into name and address LIKE conditions, and the spinner's choice never reaches the query. On the download side, PullSelectedCustomerProcess inserts the customer, then the ship record keyed to the new local ID, then calls addContacts and addAssignments. Each insert commits on its own, so an exception from the contacts query leaves a Customer row already written. The user sees the error dialog saying the customer was not added, and the local table says otherwise.

For search, I want the spinner's method to choose the columns. A customer number search goes through the Customer Numbers table. A contact search goes through non-deleted Customer Contact rows, matching either contact name or email. Rather than splice the text into SQL the way lookupParam is used for name and address, I'll bind it. GenericDBHandler needs a queryToResultSet overload that takes values for the ? marks. PullCustomerListProcess keeps those values in order, one for the number search and two for the contact search, and passes them along. It returns null on failure, like the existing path. For the download, I'll wrap the four steps in a transaction on the SQLiteHandler. It commits after addAssignments, and on any exception it rolls back and rethrows, so the existing error result and dialog still apply.

The test helper search needs to pick the search method on the Spinner before choosing Bill To / Ship To. An idle is needed after opening the fragment, so the spinner exists before setSelection. The old two-argument helper keeps working by defaulting to position 0, the name search.

The tests should pin two things. For search, "C-100" with method 1 and "ann@shop" with method 2 each return only Main St Shop. Doing one under Bill To and one under Ship To shows the method wins over the radio. For the download, I rename the office's Customer Contact table and click the result. The error message appears and the local Customer count stays 0. After restoring the table, the same click yields "Customer Added", which proves the retry isn't blocked by leftovers.